The camera initialization retry task builds its key objects with short, unclear type names: a thread config, a stream-spec calculator, a use-case adapter provider, and the per-camera handle used to register that provider. Anyone reading the startup sequence cannot tell what each object is or why it is wired where it is. Neighbouring code already uses descriptive camera types. This task should use the same ones, so the init path is readable and consistent with its callers and collaborators. Runtime behaviour must not change: same objects, same order, same wiring.

Right now the retry task builds a thread config of type vh from the controller's cameraExecutor and schedulerHandler. It builds an as2 from the UseCaseConfigSource, stores it in configHolder and passes it into cameraFactoryProvider.create. Once the repository is initialised and the device adapter attached, it creates a jg from the repository, the device adapter, useCaseConfigSource and configHolder. It then walks getCameras(), casting each entry to fs and calling getInfo().setAdapterProvider. None of those names says what the object is. Around this file the same concepts are moving to real types; ForwardingSession, for example, now implements CameraInternal and returns CameraInfoInternal. This task should follow suit.

The substitutions are CameraThreadConfig, StreamSpecsCalculatorImpl, CameraUseCaseAdapterProviderImpl and CameraInternal. For the per-camera call I'll use getCameraInfoInternal().setCameraUseCaseAdapterProvider. I'm keeping every constructor's argument list and order exactly as it is, so the wiring stays identical. I'm not adding wrapper types or restructuring the sequence. The goal is legibility, and any structural move would make it harder to confirm that nothing changed. I still need to confirm that getCameraInfoInternal and setCameraUseCaseAdapterProvider on CameraInternal are the same operations that getInfo and setAdapterProvider performed, not near-neighbours with different side effects.

The loop iterates Object and casts, so a repository entry that isn't a CameraInternal would still throw a ClassCastException, as it would with the fs cast today. The cast target changes, not its strictness. I also need to check a few types outside this file. The controller's configHolder and adapterProvider fields must accept the new types. The parameter list of cameraFactoryProvider.create must take a CameraThreadConfig and a StreamSpecsCalculatorImpl. CameraThreadConfig needs no import here, so it is probably in this package already; that is worth verifying. Any other code that constructs these objects likely needs the same renaming to keep compiling.

A test should run initialization with a fake camera factory and repository. It should assert three things. The instance stored in configHolder is the same one handed to the factory. The adapter provider on the controller is built from that repository, device adapter, use-case config source and config holder. Every camera the repository returns has that exact provider registered on its internal info afterwards. Together these pin down that the renaming left the wiring untouched.